The PiP position menu's selection callback is written against short, unclear base types (f.d.b.g_2, f.d.a.a_2, method a(), f.j_2.a). Related callbacks in the player code are being moved to the standard Kotlin function types. This one should match them so callers that expect standard Kotlin lambdas can use it, and so it is readable.

Today PipPositionSelectAction extends f.d.b.g_2, implements f.d.a.a_2, and does its work in a(). That work is three steps: store the chosen entry key under AppSettings.PictureInPicturePos, call updateLayout on the owner's pipView, and mark the PiP menu closed through PlayerMenuDialog.setPipMenuOpen. It then returns f.j_2.a. The sibling actions, such as ChannelDescToggle, HudMenuTypeAction and InvokeCallbackAction, are moving to kotlin.jvm.internal.Lambda with Function0, invoke() and kotlin.Unit.INSTANCE. InvokeCallbackAction will call invoke() on whatever callback it wraps. So this class has to follow the same pattern, or it will no longer fit those call sites.

I keep the body exactly as it is and change only the supertype, the method name and the return value. I use fully qualified names, as the other dialog actions do, and I don't add imports. Whatever creates and invokes this action should still be checked, in case it calls a() directly. A test should invoke the action with an entry and check three things: the PictureInPicturePos preference holds the entry's key, the layout is updated, and the menu-open flag becomes false.